The comment on getConfiguracionesDeCuentasContables says cascade ALL is used, so removing this menu-option configuration also removes its linked accounting configurations, even shared ones. That is misleading. The comment should state what actually cascades, so nobody relies on a delete cascade or fears one.

The comment claims cascade ALL, meaning persist, merge and remove all reach the linked accounting configurations, even when other rows share them. The sibling entities declare the same many-to-many with JPA PERSIST, MERGE, REFRESH and DETACH plus Hibernate SAVE_UPDATE, and REMOVE is absent. This getter's mapping probably matches, but I still need to confirm its annotations. The comment describes behaviour the mapping does not have.

I am correcting the text rather than adding REMOVE to match it. These configurations can be shared across rows, so cascading a delete would wipe data other entities still use. The same false "cascade ALL" wording appears in the other overriding DAOs, and they need the same fix. A test should show two things. Deleting this entity leaves a shared accounting configuration in place. Saving the entity with a new configuration persists that configuration.